Diagnostic logging across the app goes through a mix of entry points. Some calls use CommonLogger.log, CommonLogger.d, CommonLogger.debug or CommonLogger.logDebug, and some use other Logger classes. In CalendarDataManager, the calendar update messages (data changed or unchanged, missing permission, local or cloud switch closed) all go through CommonLogger.log. These are debug-only traces. They should go through the single tagged debug logging entry point the rest of the app is moving to, so log behaviour is consistent and easy to control in one place.

In CalendarDataManager, updateCalendarData compares the incoming data with the cached original. It logs whether the data changed and, when it did, writes the cache and calls updateCalendar. updateCalendar then branches on the cloud switch, the local switch and calendar permission. Each branch emits a tagged message through CommonLogger.log: "update date", "have no permisson", "calendar location switch is close" and "cloud switch is close". These are purely developer traces. The problem is not that they are wrong. It is that the codebase routes similar traces through several differently named methods, so it is hard to reason about which ones are debug-only.

The same effort touches RouterUtil, BugFixManager, OpenScreenAdController, PopNewsCacheUtil, some Kotlin files and others, all moving to CommonLogger.logDebugWithTag. So here I replace each CommonLogger.log(TAG, ...) with logDebugWithTag(TAG, ...) and keep the tag and message text unchanged, including the existing misspelling. Keeping the text means anyone grepping logs for these messages still finds them. I considered leaving the method named log and changing its behaviour instead. That would silently affect every caller, including ones that may need release-level output. An explicit per-call switch keeps the intent visible.

The control flow must stay untouched. The cache is still written before updateCalendar runs. A missing permission still resets the local reminder status to false. A closed cloud switch still removes reminders from the calendar. Only the logging call changes. CommonLogger is already imported here, so no import changes are needed. Whether logDebugWithTag suppresses output in release builds still needs a look at its implementation. A test could check that each branch of updateCalendar still performs its side effect, such as the add, the reset or the remove. If the logger can be stubbed, it could also check that the expected tagged messages reach the debug entry point.